LiveCacheManager is moving out of its old cache manager package into the common models cache package. This file still imports it from the old location, so it will stop compiling once the move lands. It should reference the class at its new home so the live module builds again.

This file imports LiveCacheManager from com.dorvinia.cylavik.livebusiness.common.cache.manager. The class is being moved under com.dorvinia.cylavik.livebusiness.common.models.cache, and the old path will no longer resolve. The usages inside the file probably need no change, because only the package changes and not the class name or its API. So the fix is to repoint the single import. I am not adding a typealias or a forwarding class at the old location. That would keep two paths alive and hide call sites that still need updating.

Other callers of LiveCacheManager across the project probably carry the same stale import and need the same edit. I still need to search for any remaining references to the old package, including reflection strings or manifest entries. No behaviour changes, so there is nothing new to test. The check that matters is that the module compiles cleanly and the existing live player tests still pass.